Filtering a table's rows on a column that does not exist should not leave the grid without an answer it can show. The user should get the database's own error message back as JSON, so the grid can show why the search failed.

The search request for a view (svsearch, with sqlcondition, sqlop, sqlvalue and sqljoin) probably turns the filter into a condition and hands it straight to the database. When the database rejects it, the failure most likely escapes, or comes back as something the grid cannot parse, so the user never learns the reason. That path still needs a look. I would rather catch the database's exception and answer with its message than check column names up front. The database's text is authoritative, and it also covers bad values, type mismatches and engine-specific errors that my own validation would miss.

The test should call the grid with a condition on "nosuchcol" against the PostgreSQL table. It should pin that the response parses as a JSON array whose first element contains the message column "nosuchcol" does not exist. MySQL words its errors differently, so I assert only the PostgreSQL text.